Several list fragments that display outgoing-parcel (DaiFa) records store that data in a field named mDaiShouData, a name that suggests incoming-parcel (DaiShou) data. WenTiYiFragment is one of them, and so are DaiFaJuFragment, WenTiWeiFragment and DaiFaWeiFragment. The mismatch misleads anyone reading or maintaining these screens, and one class even carries a comment warning that the field holds DaiFaData "despite its name". The field should be named for the data it actually holds, consistently across these fragments. Behaviour must stay exactly the same.

In WenTiYiFragment the field is declared as DaiFaData but named mDaiShouData. The handler casts msg.obj to DaiFaData into a local. On load-more it appends that local's Row list to the field; otherwise it replaces the field. The adapter's getCount returns the Row size and falls back to 0 when the object or its Row is null. getView then reads ExpNum, Exp, TakingTime and status from Row.get(position) and maps status against constants such as STATUS_WAIT and STATUS_JUSHOU to labels and colours. Everything works; only the name is wrong.

The cause is probably copy-paste from a DaiShou screen, with the type changed and the name left behind. The same pattern shows up in DaiFaJuFragment, WenTiWeiFragment and DaiFaWeiFragment. In WenTiWeiFragment a Javadoc line has to apologise for the name. I'll rename the field to mDaiFaData everywhere it is used. That covers the declaration, the handler's append and replace branches, getCount, every Row access in getView, and the comments that mention the field name. The comment in WenTiWeiFragment that says "Despite its name" becomes just "It is null until the first successful page."

There was another option. I could add a clarifying comment in each class, as WenTiWeiFragment already does, but that records the confusion instead of removing it. Another tempting step is to also rename the locals lDaiShouData and lDaiShouData2, or to pull the repeated Row.get(position) into a variable. I'll keep this strictly to the field rename so each file reads as a pure rename and nothing can change by accident. The locals can be renamed separately if wanted.

Edge cases are the ones the code already has. Load-more still dereferences the field without a null check, which relies on an earlier page-1 reply having set it. In DaiFaJuFragment and DaiFaWeiFragment a refresh can still assign a null reply, and getCount then returns 0. The rename doesn't touch any of this. The risk to watch for is a missed reference. Because the field is private, the compiler will reject any stray mDaiShouData inside a class that has lost its declaration. A project-wide search for the old name in the other fragments is still worth doing, including string mentions in comments, and any other DaiFa screens not listed here still need a look.

There is no new behaviour to test. What matters is that the build compiles and each list still behaves as before. A first page fills the list, a pull-up appends rows and keeps the earlier ones, and a refresh replaces them. The status labels and colours stay the same. If the fragments have UI or adapter tests, they should pass unchanged. A quick check is that getCount returns 0 before data arrives and matches the combined row count after a load-more.